The day-selection code in the satellite-symposium screen is full of small readability problems. It compares the current month against bare numbers 9 and 10, and a comment has to explain that these mean October and November because Calendar.MONTH is zero-based. It wraps values that are already strings in String.valueOf, including the month-name literals. The day-stepping arithmetic also adds and subtracts a pointless zero. I want the same cleanup made in the sibling fragments. Behaviour must stay exactly as it is: the same initial day, the same month labels, the same Left and Right stepping. The aim is only to make the code easier to read and harder to get wrong later.

Right now the fragment reads the month with Calendar.MONTH and checks `mesAtual >= 9 && mesAtual <= 10`. It then checks `mesAtual == 9` to decide whether October simply shows the first listed day. In November it looks for today's date among listaDias and falls back to the first day. That works, but it only reads correctly because of the comment explaining zero-based months. I'd rather the code say Calendar.OCTOBER and Calendar.NOVEMBER directly, which are exactly 9 and 10. Then the comment becomes redundant and can go.

The other noise is mechanical. listaDias is iterated as String, so `String.valueOf(listaDias.get(0))` is an identity conversion, and the same is true of `String.valueOf("novembro")` and `String.valueOf("outubro")`. The button handler builds the next day as `"0" + String.valueOf(Integer.parseInt(strDia)+1-0)` and the previous one with `-0-1`. Removing the zero terms changes nothing numerically. I'm deliberately not touching the zero-padding logic itself, the "<10 means novembro" rule, or the parseInt calls. This is a readability pass, and those rules encode the 2015 event calendar that the rest of the screen depends on.

The same patterns exist elsewhere, so I'm applying the same fixes there. Prg_Fragment has an equivalent month check and the same String.valueOf wrapping, plus an empty `"" +` prefix. AcontecendoAgora_Fragment calls `start.set(1, 2015)` where 1 is Calendar.YEAR, and wraps a substring in String.valueOf before parsing. SateliteDetalhes_Fragment sets months with raw 9 and 10. It also builds a `uri` local it never uses, and it has a cursor named `cursorl` that reads like a typo. The casts in the fragments' getActivity lines lose their redundant parentheses. Other files may carry the same idioms and still need a look.

Because behaviour must not move, the edge cases I care about are the month boundaries. September and December must still fall to the first day. Every October date must still pick the first day. A November date beyond the last listed day must fall back to the first day, and a matching November day must be selected. A test should pin the initial strDia for representative dates in each of these cases. It should also check the label text "NN de outubro/novembro de 2015" and the result of one Right and one Left press from the first and second days. The outputs should match the current code exactly.